The files in the socket service package, including the binder interface for the market-data push service, use tab indentation and put opening braces on the same line. This does not match the layout wanted for that package: four-space indentation with each opening brace on its own line. Other files in the trade screens also still use tabs. The mixed styles make diffs noisy and the code harder to read and review. These files should be re-indented to one consistent style, with no change in behaviour.

The interface is small. It declares sendMessage, and the default methods subscribe and send both just forward to sendMessage. The nested BinderContract attaches itself under a fixed DESCRIPTOR string. Its asInterface returns null for a null binder and otherwise casts the result of queryLocalInterface. asBinder returns this. None of that needs to change. The only problem is layout: tabs and same-line braces, while the package is meant to use four spaces and braces on their own lines.

I will rewrite the whole file in the target style instead of touching only some lines. A partial pass would leave the file mixed and just move the inconsistency. I also want the one-line default methods expanded into full blocks, so that they match the rest. I must not change a single token of meaning. The DESCRIPTOR string has to stay byte-for-byte identical, because binding relies on it. The null check in asInterface and the cast also stay as they are. In the same package, ServiceBinder and HeartbeatTask get the same treatment. In HeartbeatTask, the comment about reconnecting when still bound now sits right after the brace of the else-if, so I need to keep it attached to that branch. The trade activity classes, such as the Otc and Tzp screens, only get tabs turned into four spaces. Their braces stay where they are. More files probably need the same pass.

No logic changes, so no new behaviour needs testing. The check is that the project still compiles, and that binding to the service and sending a command works as before. A quick search for leftover tab characters in the touched files would confirm the reformat is complete.